In the seat-selection presenter, the flag passed with a seat-group click is called isCalledByUser. The name misstates its meaning: it marks whether the selection comes from a UI trigger. Rename it throughout so it reads correctly and matches the naming used alongside it.

Today TmxSeatSelectionPresenter.onSeatGroupSelected takes clickedGroupKey, clickedTicket, isCalledByUser and the current group and tickets. It does nothing unless a view is attached. It passes the flag straight through to mModel.selectSeats. The result then decides whether the view's selectSeats is called. The name isCalledByUser suggests a human tapped something, but the flag only says whether the call started from a UI trigger. I'm renaming it isFromUITrigger. I could keep the old name and explain it in a comment, but the misleading name would keep leaking into callers.

The method overrides an interface, so that declaration has to be renamed too, along with the model's selectSeats parameter. Callers that pass it as a named argument probably need updating as well. Behaviour stays the same: no view still means the model is not consulted, and the flag is forwarded unchanged. Any test should still pin down that the value reaches selectSeats as given and that the shouldShowSelectedSeats branch behaves as before.